ChooserResultHandler still implements and calls types with opaque names, s20 and e2. Because of that it is hard to see what the 402 retry path does and what result it reports. Behaviour must stay the same, but the continuation contract and the fixed-result continuation should have readable names.

Today ChooserResultHandler implements s20. It reads completedTask.f() as an Integer, and it throws if that value is null or not an Integer. Any code other than 402 returns the same task untouched. On 402 it runs QueryRunner.i(context, intent, showChooser) and chains a continuation on a SerialOrDirectExecutor built with byte 1, using e2 built with byte 21. Kind 21 means the message reached the messaging service by binding, and the continuation reports 403 for that. Nothing in the names s20 or e2 says any of this.

I rename the types in place rather than wrapping them. The rename has to reach every user. ContinuableTask.c has to take the new continuation interface, and ConfigFactory's calls to e2.h for "Null flags" have to move to the renamed class. Any other implementors of s20 or callers of e2 probably need the same update and still need a look. A test should pin that a 402 result yields a task resolving to 403, and that other codes pass the original task through unchanged.